Many UI job tests check feedback by comparing an expected message with whatever toast was shown last. That is fragile. If the screen, a follow-up request or a finishing activity shows another toast just afterwards, the check fails even though the expected message did appear. When nothing was shown, the failure just reads "expected X but was null". I want these checks to pass whenever the expected message was actually shown during the test, and to fail with a message that says what was shown instead. This matters most for the contract, wallet, profile, hire, identity, appoint and find suites.

Today each test in this class ends an action with assertEquals on a fixed Chinese message and ShadowToast.getTextOfLatestToast(). That ties the check to the newest toast only. The contract flows chain several steps: a prompt confirm, a pay dialog, a wallet password, then ActivityLauncher.settle(). Any toast the app raises later in that chain hides the one the test cares about. The rejected-password case shows the pattern: "支付密码错误" is asserted, the password is corrected, then "已接受合同" is expected. The insufficient-balance case asserts "余额不足" and then "服务费支付失败" from the alipay path. In both, each message is judged only by whether nothing else came after it.

The cause is the question being asked. The test wants to know whether the user was told a given thing, not which toast happened to be last. Robolectric already records every toast, and ShadowToast.showedToast(text) answers the real question. In the polling spots in the other suites (waitFor and until with a lambda) I swap the equality on the latest text for showedToast directly. That keeps the lambda a plain boolean, and the loop keeps polling until the message turns up.

For the plain assertions, calling assertTrue(ShadowToast.showedToast(...)) everywhere would fix the flakiness but give a bare "AssertionError" on failure. I'd rather add one helper, Session.assertToast(expected), next to the existing Session.store() and Session.newUser() that the suites already use. It checks showedToast and, on failure, names the expected text and lists the toasts that were shown, so a failed run explains itself. Once every call in a file goes through it, the ShadowToast import is no longer needed. I drop that import in the wallet and profile suites. This class still uses ShadowToast elsewhere, so I need to check before touching its import.

Matching any toast instead of the latest one makes ordering looser. It also means a message shown earlier in the same test would satisfy a later check. In the hunks I'm changing, no message is asserted twice within one test, so that risk doesn't come up here. The identity suite already calls ShadowToast.reset() between card shots, and that stays the way to start fresh mid-test. Between tests, Robolectric probably resets the toast shadow on its own. I should confirm that, since the helper depends on each test starting with an empty toast list. I also want exact text matching as before, not substring matching, so "余额不足" doesn't accidentally match a longer message.

Beyond this class, the same swap applies in the find, appoint, hire, identity, wallet and profile job tests. Any remaining getTextOfLatestToast calls elsewhere still need a look so the suites stay consistent. The state checks around each toast stay as they are: contract state, renter row state, balance and margin. They are the real proof that the action happened or was refused.

To pin this down, I'd like a small test of the helper itself. Show two toasts and check that assertToast passes for the first one, which the old latest-toast comparison would have rejected. Then check that it fails for a message that never appeared, with all shown texts in the failure message. After that, the existing contract tests should pass the same way whether or not something else toasts after settle().